The climate sync flags are tested with bare hex masks spread across the client weather code, HUD, ambient sound and weather events, such as 0x1000, 0x4000, 0x2000, 0x08 and 0x100. Comments explain which bit means what, and they are easy to get out of step with the code. Each bit should be referred to by a single shared, meaningful name, so that readers and future edits can't misuse a bit.

In ClientWeather.onPayload I currently test 0x1000 to choose server-driven rain and thunder. I test 0x4000 to zero the fog target after the biome and weather floors, and 0x2000 to set WeatherHooks.seasonsEnabled. Only comments say what these bits mean. The same kind of magic number appears elsewhere: hail 0x08, blizzard 0x04, static warning 0x100, aurora 0x80, dust 0x2, thunder 0x40 and indoors 0x1, used in WeatherEvents, ClimateHud and AmbientEngine. One of those comments even calls 0x08 "bit 8". Comments like that drift.

I'll give each bit a named constant in one place. The payload-level bits (custom weather, underground, seasons) go on ClimateSyncPayload, since that is where the server packs them. The per-player event bits go on BodyState, which owns s.flags. Then every reader refers to those names. I'm keeping the bit values and the logic the same, including the rule that the underground bit overrides the fog floors. Because this is a rename only, I'll check each constant's value against the mask it replaces. It would also help to have a test that asserts the constants are distinct, non-overlapping bits and that a round-tripped payload still decodes custom, seasons and fog the same way.